The XML and text helpers are split across two utility classes, FileUtils and FileUtils3, so callers have to import both and know which class holds which helper. Consolidate everything into FileUtils so there is a single place to look, and retire FileUtils3.

In LibraryUpdater, the code that copies a book item builds a new id and title from a timestamp. It then parses the item's content.xml through FileUtils3.parseXml and rewrites the root's id attribute and the title element. Because of this, the class imports both FileUtils and FileUtils3. EpubDocument and EpubTextSearchThread likewise call FileUtils3 for parseXml and findChildElement. Once those helpers live in FileUtils, the second import is just clutter.

The move itself, with parseXml, findChildElement, findTagEnd, readTextFile and the charset detection going into FileUtils, happens in that class. The callers change alongside it. In this file the change is small: repoint the parseXml call to FileUtils with the same arguments (the file, false, and null as the third argument) and drop the FileUtils3 import.

Other call sites still need a search to confirm nothing references FileUtils3 before it can be deleted. A test should check that parsing content.xml and rewriting its id and title give the same result as before.